The team endpoints interface in the api2 package declares every call as returning a type named `l`, imported from `b.a`. The name is unclear, nobody reading the interface can tell what callers get back, and it does not line up with the RxJava Observable the rest of our networking code is meant to use. I want each team call (create, info, update, cancel, member add/remove/role, role list) to return an RxJava Observable of the same response it returns today. The team repository should then compose these calls with ordinary Rx operators, with no changes to endpoints or form fields.

Today every method in the api2 `TeamApi` interface is declared with `l<...>` as its return type. The payloads are `HttpResponse<TeamEntity>`, `HttpResponse<TeamInfoEntity>`, `HttpResponse<List<RoleEntity>>`, and a raw `HttpResponse` for update, cancel and the three member calls. The Retrofit annotations (`@FormUrlEncoded`, the `@POST` paths and the `@Field` names) describe the HTTP contract. The type named by `b.a.l` is unclear from its name. That makes the interface hard to read and ties callers to a name that says nothing about its behaviour.

My fix is to swap the import for `io.reactivex.Observable` and use `Observable` as the return type on each method. I keep every generic argument exactly as it is, including the raw `HttpResponse` where it is raw now. I leave the paths, field names and parameter order alone, so the requests sent over the wire do not change. I could instead add a separate alias or wrapper type, but that would only move the unclear name somewhere else. Naming the RxJava type directly matches what the repository layer is being changed to expose.

Other code has to change with this. The repository class `TeamApi` in the `api` package holds the service in a field. That field currently has the type `service.TeamApi`, and it has to become the api2 interface. Its comment says the service comes from `getApiServiceTwo` rather than `createService`, so the field type must match that interface. Its public methods (`loadTeamInfo`, `createTeam`, `loadTeamRoles`, the member methods and so on) also move to `Observable`. Those methods pass results through `unwrap` or `mapResponse`. Those helpers in `BaseRepository` probably need to accept and return `Observable` too, and I still need to check that. The sibling api2 interfaces (`MiscApi`, `CaseApi`, `EnterSearchApi`, `StatisticsApi`) get the same treatment so the package stays consistent. The Retrofit call adapter registered behind `getApiServiceTwo` probably needs to be an RxJava 2 adapter able to produce `Observable`, and I want to confirm that before relying on it. Any presenter or view that subscribes to these results should also be checked.

A test should first confirm that the project compiles with no remaining references to `b.a.l` in these files. It should then check, by reflection or a mock server, that each `TeamApi` method returns an `Observable` whose element type matches the old payload. Nested generics such as `HttpResponse<List<RoleEntity>>` need particular care here. The test should also confirm that a call like `createTeam` still posts to `user/team` with `logo_url`, `team_name`, `team_address` and `team_phone`. Finally, it should check that `unwrap` yields the entity while `mapResponse` yields the bare response.